The article reader's display-mode handling for normal, inverted and sepia pages relies on unclear in-house helpers to resolve page colours and apply foreground alpha. These should move to the standard AndroidX colour utilities and the app's own colour resources. The same cleanup is happening elsewhere, for example in notification code. The on-screen result must not change: the same colours and the same alpha per mode.

Right now the switch on displayMode in ArticleReaderActivity resolves each foreground and background through getColor with ids from the unclear ColorRes holder. It sets the foreground alpha through ColorCompat.setAlphaComponent: 230 for NORMAL and SEPIA, 217 for INVERTED. Any other mode returns early. Neither helper adds anything over what AndroidX and the generated R class already provide. The plan is to swap ColorCompat for androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same colour-plus-alpha arguments. The ColorRes references become R.color entries with the same names, and both old imports go away. I keep the alpha values and the early return untouched, so the rendered page should look identical.

I'm not introducing a new colour abstraction or a theme attribute, because the existing code already names each colour per mode. A direct mapping keeps the change mechanical. I still need to confirm that R.color.articlePageNormalForeground and the other five colour resources exist under exactly those names in the module's resources, and that R resolves to the right package here. Otherwise this won't compile, or it will silently pick different values. A check that each mode yields the expected colour with alpha 230, 217 and 230 would pin the behaviour, though this is mostly a compile-level verification.